Our dim warrior test only looks at one freshly spawned warrior and checks that stock slot 12 holds one of the four silver armour pieces. Nothing checks that the warrior's stock (slots 12 to 16) survives being saved and loaded. A reload that rerolled or emptied the stock would slip through. Nothing checks that the random loadout actually produces both weapon options either: the silver sword in slot 13 and the macuahuitl in slot 14. The test should fail if persistence breaks or if one of those weapons can never appear. Failures should say which slot and item went wrong.

Right now the test spawns a warrior, reads the item handler capability, and asserts that slot 12 is a silver helmet, chestplate, leggings or boots. After that it checks the head slot is empty. It then hurts the warrior for 1 and expects 9 health, and expects the silver helmet and boots to be equipped. Apart from slot 12, nothing about the stock is pinned down. The stock is drawn at random when the warrior spawns, so two gaps follow. Persistence is untested, because nothing writes the warrior to a tag and reads it back. Coverage of the random choices is untested, because one spawn shows only one outcome.

For persistence, I make a second warrior with the entity type's create call and have it load the CompoundTag the first warrior saves. Then I compare their stocks. I don't hard-code the expected items, since they are random. Comparing the loaded warrior against its source is enough, and it catches a reload that rerolls.

To compare stocks I need a readable form. ItemStack has no useful equality, so I render slots 12 to 16 as strings. Each string holds the slot number, the item's registry key from ForgeRegistries.ITEMS, and the count only when it is above one. That gives entries like "13 tartarus:silver_sword". An empty slot turns into the air key, which is fine, because it still compares equal on both sides. A small static helper that returns a List<String> keeps this reusable. It also makes assertEquals print a clear difference when something fails.

For the random coverage I spawn warriors in a loop at a fixed spot with MobSpawnType.COMMAND. I gather every stock entry into a set and discard each warrior right after, so the level doesn't fill up. Then I assert the set holds both "13 tartarus:silver_sword" and "14 tartarus:macuahuitl", and I put the whole set in the failure message. I use 400 spawns so the odds of missing a weapon that really can drop are negligible. A weapon that can never appear still fails every time. The check ties the weapons to those slots, so if the layout moves, the test has to be updated on purpose.

I put these checks before the damage assertions, and they only read from the original warrior. Its later head, health and armour checks should therefore run as before. I still need to confirm that spawning many warriors in the same level doesn't disturb the original one. The new imports are CompoundTag, ForgeRegistries, the collection types and IntStream.